TalkDubResultPoster implements an opaque interface, z2.c_2, with an equally unclear method e(z2.b_2). A reader can't tell that it is the FFmpeg session-complete callback. It should implement the FFmpegKit callback type and method directly. That makes the intent readable and keeps it consistent with the other result callbacks being migrated.

Right now TalkDubResultPoster holds a TalkDubActivity and an index. When its e(z2.b_2) callback fires, it hands the result to the activity's UI thread by posting an IndexedUiRunnable with mode 1. The behaviour is fine. The problem is that z2.c_2 and z2.b_2 say nothing about what they are. Sibling classes such as TalkMakeResultPoster, AudioAddMusicCallback and FolderMakeProgressCallback are all moving to com.arthenica.ffmpegkit.FFmpegSessionCompleteCallback, so this class should follow.

I'll switch the interface to FFmpegSessionCompleteCallback and rename the override to apply(FFmpegSession). The body stays the same: runOnUiThread with the same runnable, index and mode. IndexedUiRunnable now receives an FFmpegSession, so I need to check that its constructor parameter type matches, and that whatever registers this poster passes it where an FFmpegSessionCompleteCallback is expected. A test should confirm that completing an FFmpeg session still posts exactly one IndexedUiRunnable with mode 1 and the stored index to the activity's UI thread.